The player contracts no longer compile against the reworked base layer. The action and marker contracts nested in BaseActivity now live under a different name, and the video presenter contract the player view extended has been renamed too. The video presenter's base now has its own "view" property for the playback view, which collides with the found-VODs view that the player view declares under the same name. The player module needs to build again, with the same behaviour as before: setting the found-VODs view must still set the base host, and setting the playback view must still update the base reference.

Today ViewHost, ContentView, RecommendationView, ErrorView and PlayerStateView in PlayerContracts extend BaseActivity.Contract.Action or BaseActivity.Contract.Marker. PlayerView extends VideoContract.Presenter and declares "var view: FoundVodsView?". PlayerPresenter implements that property with a setter that also writes host, so VideoPresenter's host and this view stay the same object. Its playbackView setter writes the base "router". The base contracts are now reached through BaseActivity's nested Callbacks, and the presenter contract is VideoContract.PlayerView. What was "router" in VideoPresenter is now "view", and that name clashes with PlayerView's FoundVodsView property, probably as a conflicting override with an incompatible type.

I'll import the nested Callbacks type and write Callbacks.Action and Callbacks.Marker, which keeps the interface headers short. Spelling out BaseActivity.Callbacks everywhere would also work. I can't fix the clash by overriding the base "view", because it holds the playback view and not the found-VODs view. So I rename the player's property to vodsView and keep its doc comment about also setting the base host. PlayerPresenter follows suit: it overrides vodsView, its playbackView setter assigns the inherited view, and it calls getActivityContext() where it used to read activityContext. Any other code that reads or writes the old "view" through PlayerView still needs a look, because a leftover call could now silently hit the base playback view.

A test should check three things. Assigning vodsView makes host the same object and the getter returns it. Assigning playbackView sets the base view to the same value. In onCreate2, when the context is not an Activity, viewHost's context and playbackView keep their previous values.